The push-token method on FirebaseMessaging has a name that says nothing, so readers of TaskRunnable, the PushRegistrar docs and PushJobsTest cannot tell what it does. It should get a descriptive name that says it fetches the token and blocks the caller, so push registration code is easier to read and maintain.

Today the get-token path in TaskRunnable calls firebaseMessaging.a() and puts the result into the TaskSource. Failures go to setException, not out of run(). The PushRegistrar doc comment names FirebaseMessaging.a(), and PushJobsTest builds its expected "push_sent" value from PushRegistrar.messaging.a() plus "|" and the user id. The name a() is unclear. It hides that the call returns the token synchronously, which is probably why it runs inside a runnable and not on the caller's thread. I am renaming it to blockingGetToken().

I am not adding an alias next to a(), because two names for one method would keep the confusion alive. Every caller moves to the new name: TaskRunnable, the PushRegistrar comment, the test, and probably other call sites that still need a look. Behaviour stays the same, including the exception handling through the task source. The test still checks that "push_sent" equals the token, a pipe and the user id, both after sign-in and after a relaunch with the pref cleared.